When RongCloud rejects the IM token because it is incorrect or expired, the app keeps the stale token. Every retry reuses the same bad token and fails the same way, so IM stays disconnected until the user clears data. The next connection attempt should fetch a fresh token instead.

In the connect error callback, an "already connected/exist" error is reported and returns early. Every other error code posts STATE_ERROR to connectState, which the comment says reopens the guard in checkLoginAndConnect. It also reports rong_cloud_connect_fail with the code value. Nothing touches the cached token here, though. Both UserSession.imToken and the "im_rong_token" entry in TokenStore.mmkv keep the rejected value. A retry therefore probably finds a token present, skips requesting a new one, and hits the same rejection again.

I'll clear both copies only for RC_CONN_TOKEN_INCORRECT and RC_CONN_TOKEN_EXPIRE. Network or server errors should keep the token, since a retry with it is still valid. I clear before posting STATE_ERROR so that any retry triggered by that state already sees an empty token. I still need to check that the connect path treats an empty imToken as "fetch a new one". A test should pin that a token error empties both stores, while another error code leaves them intact.